The local variable in `createStateListFromDrawables` is named `localStateListDrawable`. That name is clumsy and reads like auto-generated code, which makes the helper harder to read. It should get a plain, descriptive name, and the method's behavior must stay exactly as it is.

`createStateListFromDrawables` builds a `StateListDrawable` and adds states to it in order. The disabled state (negated `state_enabled`) gets `noEnableDrawable`. `state_selected` and `state_pressed` both get `pressDrawable`, because selected reuses the pressed look. An empty state set gets `normalDrawable` as the fallback, and the method returns the drawable. The logic is fine. The only problem is the `local` prefix on the variable, which adds noise. I'll rename it to `stateListDrawable`, matching the type and the method name. The same kind of cleanup applies elsewhere: in the dialog list adapter, `string0` becomes `text`.

This is a pure rename. The order of `addState` calls matters, because a `StateListDrawable` picks the first matching entry. I keep that order exactly, with the empty catch-all last. The new name doesn't clash with anything else in the method. No test should need to change. A test that checks disabled, pressed, selected and default states still resolve to the same drawables would confirm nothing moved.